When an immersive ad view is reused for a different ad while an appointment-status query is still pending, the late answer can end up on the wrong ad. It can mark the wrong template's appointment flag and change the download button text for the new ad. Separately, the darkening cover animation can miss its listener callbacks. Results should land only on the ad they were queried for, and the animation should always notify its listener.

Today the callback from AdGameAppointmentManager.queryAppointment reads mTemplate when it fires, not when the query was issued. If the view is rebound to another template before the answer returns, isAppointmentGame is written onto the new VivoAdTemplate. The posted runnable then changes mDownloadButton's text to the appointment or normal label for an ad it was never about. I'll capture the current template in a final local before starting the query and write the flag onto that captured template. Its cached value is still correct for that template. Inside the post() runnable I'll compare mTemplate to the captured one and skip the text update if they differ. I don't cancel the query, because the manager probably offers no cancel. Writing to the old template is fine, since it is just a cache.

In the darkening path, mVideoDarkingAnim.start() is called before removeAllListeners() and addListener(). A listener attached after start misses onAnimationStart, and the previous listener is torn down mid-run. I'll move start() after the listener is attached. A test should rebind the view to a second template before the query returns and check that neither the second template's flag nor the button text changes. It should also check that the darking listener receives its start callback.